The expiring callback is out of step with the rest of the request layer. The request manager and the dispatcher now report failures in one shared shape, but this callback still builds the old failure result and implements the untyped callback interface, taking any object. It should report expiry, disposal, type mismatch and dispatched failures in the shared shape, with the same codes as today, and it should accept the payload type it is declared for. Otherwise its handlers and callers see two failure types, and mismatches are caught only at run time.

Today `ExpiringCallback<T>` implements the raw `Action.Callback`. Its `invoke(request, o: Any?)` captures the expired and disposed state under a lock and picks a `FailureResult`. On the first call after expiry it reports code 310 with reason 123. When already disposed it reports reason 122. When a non-null object is not an instance of `type` it reports reason 108, kind 90. `dispatch` builds one with reason 175 and the caller's `tier`. The handler lambda takes `FailureResult?`, so every handler is tied to the old type. The other code now builds `RequestFailure` with `code`, `detailedCode`, `failureMessage` and an optional `request`, so this class has to move to it.

I will switch the handler signature and every construction to `RequestFailure`. I map reason to `detailedCode`, description to `failureMessage` and tier to `origin`, and I keep the numbers as they are. The old `kind` values 91 and 90 have to go into one of the new type's parameters, and `attempts` is the one they will land in. I am not sure that is the right meaning for them, so how the values are read needs a check. I also make the class implement `Action.Callback<T>` so that `invoke` takes `o: T`. I keep the `type.isInstance` check rather than drop it. Generics are erased, so a caller going through an unchecked cast can still hand over the wrong object, and a null still passes. The ordering stays the same: expiry is reported once, later calls report disposed, and a mismatched first call still uses up the callback.

Every handler lambda passed to `ExpiringCallback`, and every subclass, needs its parameter type updated. Callers of `invoke` now have to supply a `T`. Tests should check the codes: 310/123 on the first call after expiry, 310/122 on later calls, 310/108 on a mismatch, and 175 with `origin` set to the given tier for `dispatch`. They should also check that the message text still includes the callback and the object.